The stats screen no longer builds against the current shared model library and app helpers. The fragment still uses the old staff model, calls the snackbar, alert and calendar helpers from their old package with the fragment passed in, wires the adapter's stat-click through a setter, and seeds its presenter from an application call that no longer fits. The adapter and presenter already use the newer models. The fragment needs to follow them so the screen compiles again. Date picking, notify-staff dialogs, error snackbars and the metric picker must keep working as they do now.

Today the stats fragment imports `Staff` from the models package. It calls `showAlertDialogFragment`, `showCalendarDialog` and `showSnackbarForFragment` from a bare `session` package, passing `this` as the first argument. It registers the stat-row callback with `adapter.setOnStatClick { staff: Staff? -> ... }`. It initializes the presenter with `StylistApplication.defaultItem()`. The rest of the stats code has moved on. The adapter now imports `Staff2` and `StatResult` instead of `StatType`. The view holders bind `StatResult.MoreStats` and `Staff2`. So the fragment is the piece left on the old API, and that mismatch is why it fails to compile.

The helpers now live in `app.session`, next to `AppSession`, which the fragment already imports from there. Calls without an explicit fragment argument work from inside the fragment, which suggests they are now extension functions on the fragment. So I drop the `this` argument rather than keep a wrapper that forwards it. Keeping the old form would mean a second helper layer for no gain. I still need to confirm the exact receiver type of each helper. For `showCalendarDialog`, the current date, the min and max bounds and the result lambda stay the same. The lambda still sets one side of the custom range and passes null for the other, so range behaviour is unchanged.

The staff type becomes `Staff2` throughout. `showNotifyDialog` keeps a nullable parameter, because the client path still calls it with no staff, and it still reads `staff?.id` when sending the note. The adapter's click hook is now a property, so I assign `adapter.onStatClick` a lambda. That lambda takes a non-null `Staff2`. This is narrower than the old nullable parameter but still fits the nullable dialog parameter. I should check that the adapter really declares it non-null and never fires it for rows without staff.

For initialization I pass `StylistApplication.getStaffSession()` instead of `defaultItem()`, since the presenter's `initialize` is probably now typed around the staff session. The `initialized` guard stays, so presenter state survives view recreation. In `showStatsPicker` I qualify the call as `SalesMetric.Companion.metricsFor`, matching how the presenter reaches the companion. This resolves to the same function. The presenter now reads metrics through `fromKey`, `setSelectedMetrics` and `currentStats()`, so I need to check that `metricsFor` still exists on the companion and returns the list that the picker's `ArrayAdapter<SalesMetric>` expects.

Tests should pin down a few things. Tapping a staff row opens the notify dialog with that staff member's id. An empty note shows the "Please enter note" snackbar and sends nothing. A presenter error reaches a snackbar on the fragment. Picking a start or end date updates only that side of the custom range. The first view creation initializes the presenter once with the staff session, and a second view creation does not run it again.